Uploading a level from the activity no longer lines up with the rest of the code. The level-header model, the hashing helper and the upload agent it relies on have been consolidated or renamed elsewhere. The title is now a `name` attribute alongside the level's physics tuning, and the old helpers are going away. I want the upload path to work against the current types without changing its behaviour. The hash, title and description should still come from the same XML bytes, and the result handler and completion callback should still behave as before, so uploaded levels stay consistent with what players and the server expect.

Today `uploadLevel` hashes `lvl.xml.getBytes()` with `HashUtil.hash`. It reads a `LevelInfo` through `LevelLoader.readInfo()` on a second copy of the same bytes and takes `info.title` and `info.description`. It then starts a `LevelUploadAgent` with the preview, user id, title, hash, XML, description and an `UploadResultHandler`. The surrounding project has moved on. The root-element attributes now live in `CanvasSize`, whose title field is `name`, and `GameScene` already imports `MathUtils` in place of `MathHelper`. The method has to follow those names or it stops building.

The narrowest fix is to swap each dependency for its counterpart. I'll use `MathUtils.sha1` for the hash, `getLevel()` returning a `CanvasSize` for the header, `info.name` for the title, and `LevelRegistrationAgent` for the agent, keeping the constructor arguments in the same order. I could add a thin adapter that keeps a `LevelInfo`-shaped object around. But that would keep a second model of the level header alive beside `CanvasSize`, and that duplication is exactly what the consolidation is meant to remove. I'll leave the local name `info` as it is. Renaming it adds churn without changing behaviour.

The comment's promise still matters. The hash and the parsed title and description must all come from `lvl.xml.getBytes()` in the default charset. I'm keeping both calls on identical byte arrays so a non-ASCII title can't hash one way and parse another. I still need to check whether `sha1` produces the same string format as the old `HashUtil.hash` (hex case, length). If it differs, hashes already stored on the server for uploaded levels would no longer match. I also need to confirm that `getLevel()` reads only what it needs and doesn't reject headers that `readInfo()` accepted.

The imports change with the method: `HashUtil`, `LevelUploadAgent` and `LevelInfo` go, and their replacements come in. Any other callers of those old classes probably need the same treatment. A test should feed a small level XML with a known name and description and check three things: the agent gets `name` as the title, the description passes through unchanged, and the hash equals `MathUtils.sha1` of the default-charset bytes. A second case with non-ASCII characters in the title would pin down the same-bytes guarantee.